The correction list module is out of step with the shared libraries the app now builds against. Tapping a mistake-book card goes through the old common UI router, so when no router is registered the tap only records an analytics event and opens nothing. The screen also relies on an older network helper that needs an application context, and on older names for the binder and base-activity hooks. The card should open the item's web shop page from its appId and url, and the module should compile and behave as before with the current libraries.

Today CorrectionItemBinder returns its layout through a layoutRes property. On tap it tracks the event, then checks connectivity with NetworkUtils2 using a context from AppContextHolder. It then calls CommonUIApi.instance.router?.let, building a PageMetadata from appId and url with safeString. Because the router is nullable, a missing router makes the tap do nothing after tracking. That is the real user-facing gap. The rest is drift against the current base libraries: the binder base class now wants getLayoutId(), and the network check lives in com.valvoza.base.tools.network.NetworkUtils, which needs no context.

For navigation I call WebShopApi.jumpToWebShop directly with appId and url, and use orEmpty() in place of safeString so that null fields become empty strings without the extra helper. I could have kept the router and given it a fallback. But the card only ever leads to a web shop page, so going straight to the web shop API removes the silent no-op and the PageMetadata plumbing. I keep the try/catch, which shows ex.message, or "数据异常" when the message is null. The activity is no longer needed for the jump. I still keep it in the constructor, because the activity probably constructs the binder with it when registering. The offline check stays after the tracking call, and it still shows "似乎已断开与互联网的连接" and returns.

The same migration has to reach the presenter and the activity. The presenter gets the same connectivity call and the renamed list fetch on CorrectionListApi. The activity moves to the current extension and RefreshManager method names and overrides initView, and its CorrectionItem import must point at the model's nested type. A test should check three things: a tap while offline tracks the event, shows the offline toast and does not navigate; a tap while online calls the web shop jump, with empty strings for null appId or url; and a thrown error turns into a toast.